On the payment methods screen, a user can see methods that are offered but not yet stored. Tapping one of these, such as "Credit card", does not reliably add it to the account and then show it as stored. Tapping an offered method should add it to the user's stored methods, after the ones already there, and the list should refresh to show it as stored.

The screen builds rows whose tags are PaymentMethod objects, and isStored() tells an offered method apart from one on the account. For carla, the stored methods begin as invoice and sepa, and credit card is only on offer. I need tapping an offered row to send an add request to the shop, then reload the list so the same row carries a stored PaymentMethod. The new method must go at the end of the user's list, not replace or reorder the existing entries. The screen code and the shop stub still need a look, because the add call and the refresh after it probably live there, not in this test class.

The test logs carla in, opens the info screen, and taps "Payment methods". It checks that the "Credit card" row exists and is not stored, then taps it. It waits until the server-side list contains creditcard and the row reports isStored(). Finally it asserts the exact order invoice, sepa, creditcard. Because the users are shared fixture data, the finally block removes creditcard so other tests still see carla's original two methods. Waiting with ShopHost.until, not a fixed settle, keeps the test from racing the async add and reload.